The market click listener builds its intent and toast with bare literals: a hard-coded action string, a cast null package, and a raw 0 for the toast duration. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

Right now GoToMarketClickListener sets the intent action to the literal "android.intent.action.VIEW". It then points the intent at a market: details URI and tries to start it. If that fails, it retries after calling setPackage((String) null). If the retry also fails, it shows the no_market toast with a duration of 0. The behaviour is fine, but a reader has to know that 0 means a short toast and that the string is the view action. I'm swapping in Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are the same values, so nothing changes at runtime.

The String cast on setPackage probably isn't needed, because setPackage has a single String overload. I'll drop it. Similar literal cleanups are going into other files along with this one: window features, transparent colours, the shortcut action, and toast durations. A test only needs to confirm that the action, the URI, the package fallback and the short toast behave as before.